The D-pad key handling in the player compares raw numbers: action 0 and key codes 21 and 22. A reader has to rely on a comment to know these mean key-down, DPAD_LEFT and DPAD_RIGHT. The constructor parameter name is also awkward. The code should read clearly on its own, and seeking behaviour must stay exactly the same.

Today `onKey` returns false for anything that is not a key-down of code 21 or 22. For those two codes it calls `seekRelative` on the activity, with -10 for 21 and 10 for otherwise, and returns true. The numbers match `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. I will use those named constants so the condition describes itself. The comment can then stop spelling out the numbers.

I am not changing the logic. Key-up events still fall through. So do other keys such as DPAD_UP or CENTER. The ternary still maps LEFT to -10 and everything else in that branch to +10, which here can only be RIGHT. I am also renaming the constructor parameter to `activity` to match the field. The same kind of cleanup fits the editor-action handler, which compares against 6 and 66 where `IME_ACTION_DONE` and `KEYCODE_ENTER` belong. A test should check that a down event on LEFT seeks -10 and on RIGHT seeks +10, both returning true. It should also check that up events and other keys return false without seeking.